The condition-evaluation code in TriggerCondition is very hard to read. Local variables have meaningless names, and the audio-mode checks compare against bare integers such as 1, 2, 4 and 5, so nobody can tell which Android call modes count as a telephony call and which as a VoIP call. There are also redundant casts and a verbose boolean return. I want this code readable and reviewable: descriptive names, audio modes named after the platform constants they stand for, and no needless casts. Every condition must evaluate exactly as it does today.

The `when (kind)` in TriggerCondition evaluates several condition types. The logic is correct, but the names hide it. For kind 0, `b1` is compared to `ss`. For kind 1 there are `d11`, `d1`, `d21` and `d22`. For kind 8, `ls1` and `ls2` appear, and kinds 11 and 12 have `ctx12ss`, `ctx03` and `ctx123`. The standby-bucket branch also ends with `if (... ) true else false`, which is just the condition itself. I want to rename things to match their meaning and keep the behaviour exactly the same. The goal is readability, not a behaviour fix.

The audio branch needs the most care. It reads `audioManager.mode` and checks it against two sets of integers. The set {1, 2, 4, 5} is the telephony set. In AudioManager terms that is MODE_RINGTONE, MODE_IN_CALL, MODE_CALL_SCREENING and MODE_CALL_REDIRECT. The set {1, 6, 3, 4} is the VoIP set: MODE_RINGTONE, MODE_COMMUNICATION_REDIRECT, MODE_IN_COMMUNICATION and MODE_CALL_SCREENING. I'll import those constants and write the comparisons with them, so that a reader can check each set against the platform documentation. The flags become `telephonyCall`, `onCall`, `onTelephonyCall` and `onVoipCall`, and the result becomes `satisfied`. `cl` and `cd1` both point to the same audio manager, so I'll keep one `audioManager` local. I'm deliberately keeping the separate mode reads and the order of the comparisons. Collapsing them into a single read would be a small behavioural change if the mode changed between reads. Also, MODE_RINGTONE and MODE_CALL_SCREENING are in both sets, and I want the mapping to stay visible exactly as it is now. Some of these constants are only defined on newer API levels. They are compile-time ints, so they get inlined, but I should check whether lint complains about them.

For kind 8, the throwaway `ls2` local only exists so `toString()` can be called on it. I'll call `stateOf(0, 0).toString()` directly and keep the `stateOf(1, 1).toString()` call, so every `stateOf` invocation still happens in the same order. The CONNECTED and DISCONNECTED expressions keep their operand order and the same `||` and `&&` logic.

For kinds 11 and 12, I want to drop `as PowerManager?` and `as WifiManager` and remove the now-unused PowerManager and WifiManager imports. That only compiles unchanged if `PowerManagerHolder.powerManager` is already typed as a nullable PowerManager and `ConnectivityInfo.wifiManager` as a non-null WifiManager. I need to check those declarations before relying on this. If `powerManager` is non-null or typed more broadly, the `?.` chain and `!!` would behave differently, or `isInteractive` would not resolve. In the Wi-Fi branch, the `ctx123` alias for `WifiCondition.ON` goes away and the `when` matches `WifiCondition.ON` directly. Any condition other than ON still means "disabled".

Edge cases I'm keeping on purpose: a null standby bucket still counts as satisfied, and a bucket equal to the raw value also passes. The `else` branches that call `WhenErrors.noBranchMatched()` stay, as does the `condition.toString()` call after the audio `when`. I'm not touching the null-PowerManager path in this change; it is outside the scope of a rename.

Tests should lock in today's behaviour so the renaming can be trusted. For the audio branch, I'd iterate modes 0 through 6 and assert all six AudioCondition values against the expected sets. That catches any constant swapped during the translation. For the standby bucket, cover null, below, equal and above the raw value. For networking, cover both-connected, one-connected, both-disconnected and a mixed state for both conditions. For Wi-Fi, cover ON and non-ON with Wi-Fi enabled and disabled. For the screen, cover SCREEN_ON and SCREEN_OFF with an interactive and a non-interactive PowerManager.